The friend-invite handling in the message manager compares and assigns invite states with bare numbers: 1 for an accepted reply, 0 for a reply not yet given, 10 and 11 for unread and read. Nothing ties these numbers to the invite model, so they are hard to read and can quietly drift from the meaning the model gives them. I want every invite reply and read-state check and assignment here expressed through the invite model's own named states, with behaviour unchanged.

Today this code uses literals wherever invite state matters. When a new invite arrives, it is stored with isRead 10 and reply 0. When a reply comes in, createFriend looks up the invite by guid, copies the reply status, and sets isRead to 11. A reply equal to 1 leads to creating the friend. Separately, the notice-and-conversation branch runs only for a reply status of 1 from a user other than the logged-in one. The numbers match what the invite model means, but a reader has to know that, and a change to the model would not surface here.

Since only this file changes, QDFriendInvite probably already defines named states for them: REPLY_AGREE for 1, REPLY_NORMAL for 0, STATUS_UNREAD for 10 and STATUS_READED for 11. I still need to confirm that each one holds exactly the value it replaces, because any mismatch would change behaviour. Leaning on the model's names is better than adding private constants in the manager, which would give a second source of truth. I will replace all five spots: the notice check, both setters on a new invite, the read-state setter in createFriend, and the reply comparison that creates the friend. The comment above the new-invite insert still spells out 10 and 0 in prose. It stays accurate as long as the values hold, so I will leave it alone.

No logic changes, so a test only needs to pin down the existing behaviour. A new invite is stored unread with the normal reply. An accepted reply marks the invite read, creates the friend, and adds a notice only when the reply comes from another user. A rejected reply creates no friend.